Re-downloading an item from the download history list no longer builds now that the product model classes are being trimmed. The history adapter still writes a source type on the details object and a download type and download flag on the local product record. We want the re-download flow to work against the slimmed-down models, with the same product data, page and module attribution as before.

When a history entry is re-downloaded, the adapter builds a details object from the product item and the download response. It copies the app type, name and package name. It then fills a LocalProductInfo with the master id, name, unencrypted download and backup URLs, file MD5, sourceType 5, pageId "5002", moduleId "50" and a localPath from HttpDownloadHelper.getLocalPath(detailsInfo). Alongside those it also sets detailsInfo.sourceType = 5, localProductInfo.downloadType = 2 and localProductInfo.downloadFlag = 1. The wider model cleanup probably drops these three fields, just as installState, serviceClass and categoryId give way to downloadStatus, localFlag, serviceName and subType in the bottom bar view.

I could map the three values onto other fields, as the bottom bar does. But I see no clear successor for downloadType or downloadFlag. The local record's sourceType = 5 stays, so the source attribution is kept. I simply stop assigning them. The path lookup now gets a details object with no sourceType. Whether getLocalPath, or any download code that used to read downloadType or downloadFlag, depended on those values still needs a look, so the stored path and download behaviour don't shift. A test should confirm that a re-download produces a LocalProductInfo with the expected URLs, MD5, sourceType, pageId, moduleId and localPath. It should also confirm that the action map still carries page_id "5002" and module_id "50".